The sleep reminder entry in smart and reminder settings is gated on HelaCommonUtil.isGoModel() and isAuraModel(). The utility now exposes these device checks under different names, so the screen should use them. Go GPS and Aura users must keep seeing the entry.

SettingSmartAndReminderActivity shows sleepReminderHint and sleepReminderLayout only when the connected device is one of a fixed set: pace, pay band, band, NFC, Go or Aura. The Go and Aura checks still call isGoModel() and isAuraModel(). Across the settings screens, callers now use isGoGpsDevice() and isAuraDevice() instead. SettingUserManualActivity does this when it picks deviceType 7 and 8. This file should follow the same names, or it will drift from the utility.

I am only swapping the two predicate names and leaving the rest of the OR condition and the visibility handling alone. The pace, pay band, band and NFC checks keep their current names here, so I am not touching them. I still need to confirm that isGoGpsDevice() matches exactly the devices isGoModel() matched, and the same for Aura. A test should check that the sleep reminder entry is visible for Go GPS and Aura devices and stays hidden for models outside the list.